The main editor window has no way to tell whether the current entry has unsaved edits. Other parts of the app cannot ask it to store the entry or redraw itself, and it has no clickable status message. Add these so changes are not lost silently.

MainWindow currently holds the open Entry, the Folder named recorder, and the clock dialog, but it exposes nothing about edit state. Callers elsewhere (probably listeners such as an OpenListener) cannot find out whether the entry was modified, cannot trigger a store, and cannot show the user a message they can act on. I'm adding a dirty flag with a getter and setter. I'm also adding a saveChanges method that hands the entry to recorder.setEntry, a refresh that simply calls repaint, and a StatusBar field for the clickable status line.

I keep saveChanges guarded on entry being non-null so that it is harmless when nothing is open. It does not guard recorder, which starts as null, so callers should save only once a folder is loaded. That is worth checking. saveChanges does not clear dirty itself; I'll leave that to callers and verify each one does. The notifier is package-visible and final so listeners in the same package can post to it. The StatusBar class still has to be written or checked, and the window layout has to place it. Tests should confirm that saveChanges with no entry does nothing, and that with an entry the folder receives exactly that entry.